When a point is tapped on the alternate-voltage scatter chart, the marker popup shows the layout's default text rather than RPM and voltage labels. The popup should show the RPM and voltage labels and the values for the highlighted point, so users can read what they tapped.

Right now refreshContent in AlternateVoltageMarkerView inflates a new ScatterChartMarkerViewBinding from LayoutInflater every time it runs. That binding is never attached to the marker. The labels for RPM and voltage, and whatever values follow, are written into throwaway views. What the chart actually draws is the layout the marker inflated into itself when it was built, and that layout never changes from its defaults.

I want to bind to that existing child with ScatterChartMarkerViewBinding.bind(getChildAt(0)). Adding the freshly inflated view to the marker on each refresh would be wrong, because it would stack children and redo the layout work every time. bind assumes the root of the marker layout is the first child, so I need to confirm the constructor inflates it as a single root. With bind in place, the LayoutInflater import is no longer used. A test should highlight an entry and then check that the marker's own tvLoad and tvTemperature views hold the RPM and voltage strings.